Calling listById on the basicinfo river fracture surface Feign client sends the wrong query: the parameter names don't match what the server reads, and the date-time isn't in the format basicinfo parses. The call needs to send the keys and date format basicinfo actually expects so it returns correct results.

Today listById puts bare @RequestParam on both arguments, so Feign takes the keys from the Java parameter names, orgId and dateTime. The existing comment says exactly that. The basicinfo endpoint /feign/riverFractureSurface/listById reads objectid and time instead, so neither value is ever bound on the server. On top of that, LocalDateTime is turned into text with its default ISO-style rendering, probably with a "T" separator. That won't match the "yyyy-MM-dd HH:mm:ss" pattern basicinfo parses.

I'll fix the contract on the interface itself. Explicit names "objectid" and "time" go on the annotations, and @DateTimeFormat with that pattern goes on dateTime. I keep the Java parameter names orgId and dateTime so callers and RiverFractureSurfaceCallBack don't change. The @DateTimeFormat approach probably depends on the Feign setup using Spring's formatting conversion, and that's worth checking. I'll rewrite the comment to describe the new keys. A test should capture the outgoing request and assert query keys objectid and time, with the time formatted as "yyyy-MM-dd HH:mm:ss" and no "T".